On multi-screen layouts such as the four-screen fragment, the cover image that should disappear once a video starts playing, or the "failed" picture that should appear when playback fails, sometimes lands on the wrong screen slot. With several players loading at once, one slot's cover can stay stuck or a failure picture can show in the wrong pane. Each start or failure notice should act on the slot whose player sent it, whatever order the players start or fail in.

Today the handler in the four-screen fragment picks a slot for messages 3 (hide the cover) and 8 (show the failed drawable) by reading VideoCache.imgtype. That field is static, and every VideoCache constructor overwrites it. The ImageView in msg.obj is then assigned to whichever imageview1–imageview4 field matches and hidden or marked failed. With four players constructed in a row, imgtype ends up holding the last slot number, so a start message from slot 1's player may be routed to slot 4. That slot's field gets replaced with slot 1's view, and the real slot 4 cover is left alone. The cause is global state shared by instances that finish at different times.

I could keep the static field and try to serialize the players. But the message already carries its view, so it should carry its slot too. I'll make imgtype an instance field on VideoCache and set message.arg1 = imgtype where message 3 is built. Every handler then switches on msg.arg1 instead of the static field. The same change has to go into each fragment that reads VideoCache.imgtype: the two-screen variants, the three-screen ones, and this one. Once the field is no longer static, any reference left behind will fail to compile, which makes missed spots easy to find.

The failure path needs care. Wherever message 8 is built, arg1 must be set too, and that code still needs a look. If it isn't set, arg1 defaults to 0, matches no branch, and the failure picture silently never shows. A test should create players for slots 1 to 4, post starts in the reverse order, and check that each slot's own cover hides. It should also check that a failure in one slot shows the failed drawable only there.